The in-app web screen loads whatever page it is given and follows any link inside it. Pages from other sites, whether opened directly or reached by tapping a link, get the same AndroidTools JavaScript bridge as the app's own pages. Only pages on the app's own host should run inside this screen with the bridge. Links elsewhere should open in the phone's browser. Separately, the screen's static instance still points at the activity after it is destroyed, which keeps a dead screen reachable.

Today WebActivity's shouldOverrideUrlLoading records every URL in mWebNavigationFragment.fxurl and returns false, so every navigation stays in the WebView. onInitOver always calls addJavascriptInterface with a new AndroidToolsJSInterface named "AndroidTools". Any page the user reaches can therefore call the native bridge. onDestroy calls super and destroys SpeakUtils, but leaves mInstance set.

The app's own host comes from Tools.getAppItem(mActivity).url. I compare a page's host against it case-insensitively, accept only http and https, and reject a null host. NewsActivity2 can decide from its newstype, but this screen has nothing like that, so I use the host. Navigations to other hosts fire an ACTION_VIEW intent and return true. Schemes such as tel: or mailto: also fail the check and go to an intent, so I catch ActivityNotFoundException for when no app handles one. Subdomains of the app host do not match; I think that strictness is acceptable. The bridge is added only when the URL the screen starts on is an app page. That field is probably the one the activity loads, which I still need to confirm. In onDestroy I clear mInstance only if it still points at this activity, so a newer instance that has already replaced it is left alone. NewsActivity, NewsActivity2 and VideoWebViewNewsActivity get the same clearing.

A test should check four things. A foreign link produces an ACTION_VIEW intent and does not update fxurl. An app-host link stays in the WebView. The bridge exists only for app-host start URLs. After destroy, mInstance is null unless a different instance replaced it.